On the local music screen, tapping a row, long-pressing a row, or picking a root section from the section bar does not do what it should. A tap should open the row's destination or play it, or change the selection when one is open. A long press should start or extend a selection. A section pick should start fresh. Without this the screen cannot be browsed or used for selection.

`PodcastBrowseFunction.invoke` picks its behaviour only from `switchIndex` and casts `receiver` to whatever that case expects. The local music screen builds its row-click, long-click and section references through this same class with indices 2, 3 and 4. Those cases probably assume a different receiver, so the local screen never reaches handlers of its own. I will check for a `LocalMusicFragment` receiver first and send those three indices to `onRowClick`, `onRowLongClick` and `selectRootSectionInternal`. Any other index, or any other receiver, falls through to the shared switch unchanged. I could split this out into a separate function class, but the call sites already build references with these indices, so a guard at the top touches less.

The fragment handlers do the real work. `onRowClick` toggles a media row's selection while items are selected. Otherwise a media row with no destination plays its target. A row with a destination pushes the current destination onto `navigationStack` and navigates, but only when the destination differs from the current one. `selectRootSectionInternal` clears the stack, and picking the section already shown does nothing. `NavigationStack` becomes a list with `addLast` and `removeLast` so it can be saved oldest first. The controller probably also needs to handle the new `ToggleSelection` event, and I still need to look at that.

Tests should cover four things:
- index dispatch for a `LocalMusicFragment` receiver
- the selection, play and navigate branches of a tap
- no push when the destination is unchanged
- clearing the stack on a section pick, with no action on the current section

They should also confirm that other receivers behave as before.